The popup binding classes, including the share-image-review one, resolve their child views through a helper class, CoroutineDelay, and implement an interface from v1 packages. The helper's name doesn't match what it does, and it doesn't come from the standard view binding library. The bindings should use the standard AndroidX view binding lookup and interface, so they read clearly and stay consistent with the rest of the project.

Right now LayoutPopupShareImageReviewBinding implements v1.ViewBinding. Inside its missingId block it calls CoroutineDelay.findChildViewById(id, rootView) for btn_close, btn_confirm, rv_image_review and textView34. Each result is cast to its widget type, and a null breaks out so the missing id can be reported. Nothing about CoroutineDelay relates to coroutines, which makes the name confusing. The AndroidX library already provides the same lookup as ViewBindings.findChildViewById, and the ViewBinding interface lives in androidx.viewbinding. I'll switch the imports to those and keep every lookup in the same order. The same "break on first null" flow remains, so the reported missing id doesn't change.

The detail that matters is argument order. The old helper takes (id, rootView), and the AndroidX method takes (rootView, id), so each call has to be flipped, not just renamed. The casts stay as they are. The same migration applies to the wifi-on, phone-verify and brush-photo-guide bindings. The brush-photo-guide one also moves off RootBinding and CoroutineDelay.p. Other binding classes probably need the same sweep, and once nothing references CoroutineDelay or the v1 interfaces, it's worth checking whether they can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view raises the error naming that view's id.